SnapWidget gives outside code no way to read the descriptor object it holds. Callers that need a widget's settings or target have to reach into its internals. The widget should be typed on the newer descriptor type and expose its held descriptor publicly, so callers can read it directly.

SnapWidget is generic over T, currently bounded by Descriptor, and it keeps a field named entity of type T. Nothing on the class returns that value, so callers cannot get a widget's descriptor without touching its internals. The surrounding code is probably moving to Descriptor2, so I am changing the bound to Descriptor2 and adding public getters that return entity. Two callers expect different names, getSettings and getTarget5, and both return the same field. The name getTarget5 is unclear, but callers probably rely on it, so I am keeping it rather than merging the two into one.

Changing the bound breaks every subclass and call site that uses a type argument not extending Descriptor2. Those still need a look and should be moved to Descriptor2 in the same change. Since the getters just return entity, they return null when entity is unset. A test should check that both getters return the same instance that was stored, and that subclasses typed on Descriptor2 still compile.